This class imports StringUtils and AppUtils from a shared helper package and the event bus from an in-house package. Other activities import the same helpers and bus from inconsistent packages. The app should use one helper location and the standard greenrobot EventBus, so registrations and subscriptions behave uniformly everywhere.

Right now this class pulls StringUtils and AppUtils from shared.base.common.helper and shared.tools.common.utils, and it takes EventBus, Subscribe and ThreadMode from events.bus.core. The companion activities do not agree on a package for the same pieces: events.bus.core, event.bus.core with EventDispatcher/OnEvent, or short single-letter names. That scatter is the problem. I am repointing the imports to app.util for the helpers and to org.greenrobot.eventbus for the bus. Since the simple names already match (EventBus, Subscribe, ThreadMode), the body should probably compile as is, and I am not editing anything past the imports.

I still need to check that app.util.StringUtils and app.util.AppUtils expose every method this class calls. I also need to confirm the greenrobot dependency is declared in the build. If the class registers with EventBus.getDefault(), a test should show that a posted AppRefresh still reaches its @Subscribe method on the main thread and stops arriving once it unregisters.